The payment tests cover only the successful path. Nothing checks what the player sees when the servers refuse an order, or that they return to the game afterwards. The wanted outcome is coverage of both: the refusal message is shown, and dismissing it brings the game back.

The existing success test checks the paysuccess message, its result code and the recorded purchase. It already confirms that the player ends up on "GameActivity" at the end of it, so that check stays as it is. For the refusal path, I reuse the existing helpers: startAgreed, then pay as "nobody". With nobody logged in, the middle server refuses, and the YiHao order is probably refused as well, which should route to the hint screen. No other code changes, so I am relying on the current flow already behaving this way. If it does not, the test should fail and show me.

The new test pins three things. The screen is "RalroVexHint". The yh_tv_title TextView is not empty, which shows the server's message reached the user. I deliberately do not check the exact text, because the server wording may change. Tapping yh_tv_confirm returns to "GameActivity", so the player is not stuck on the hint. To support these checks I need assertFalse and TextView imports.